When the Battle.net role list request fails, the role binding screen simply stops and leaves the loading view as it was, so the user gets no feedback. It should instead show a failure message: a server-busy message when the device is online, a network-failure message when offline.

Right now the observer on the role list LiveData in BattleNetSingleRoleFragment removes itself and then returns early if the result is null or not successful. Nothing updates mBinding.loading on that path, so the loading view never moves to any failure state. The success path already has its own online/offline handling for an empty list. That tells me connectivity is what decides the message the user should see.

I'll handle the failure inside the early-return branch itself. There I choose R.string.server_busy if NetworkUtil.isNetworkConnected(activity) is true, otherwise R.string.network_fail. I put that text on the loading view's state 8, blank the action text for that state, and switch the view to state 8. I reuse the existing loading widget API rather than adding a toast or a separate error view, so the look stays consistent. A null result and an unsuccessful result take the same path. A test should check both the connected and the disconnected case and the text shown for each.